On OPPO phones, the keep-alive guide's "lock the app" instructions repeat the first step twice, so the second step never appears. Users following the guide can't finish locking the app in recent tasks. The guide should show both steps in order.

In KeepAliveActivity, the vendor step texts are built by joining string resources with newlines. For OPPO, oppoLockStr concatenates keep_alive_oppo_lock_app1 with itself instead of with keep_alive_oppo_lock_app2. The lock-app text view therefore shows the first instruction twice and hides the second. This is a copy-paste slip. The OPPO starting and power strings follow the expected numbered pattern, so the fix is to point the second half at keep_alive_oppo_lock_app2. I'll keep the existing concatenation style rather than refactor the builders. I should check that keep_alive_oppo_lock_app2 exists in every locale's strings.

A Robolectric test should set Build.MANUFACTURER to "OPPO" and assert that the lock-app text view reads lock_app1, a newline, then lock_app2. It can also pin down the OPPO system label. Since no ColorOS auto-start component is registered in the test, tapping the starting button should fall back to the app details settings action. A parallel Xiaomi test would guard the MIUI path.